The message screen and the message adapter pick titles, adapters and item layouts by comparing groupType and item view type against bare numbers (1, 2, 3). Nothing ties these numbers to their meaning, and the two places can drift apart. Each message category should be referred to by a meaningful name defined in one shared place, so the screen and the adapter stay in sync and the code reads clearly.

Right now MessageActivity switches on the groupType extra using the literals 1, 2 and 3, meaning system notices ("系统通知"), customer activity ("获客动态") and follow-up reminders ("回访通知"). MessageAdapter repeats 2 and 3 in addItemType and in the convert switch. Any other value, including the default 0, sets no title and attaches no adapter. The same numbers in two files with no shared definition is the problem. I'm putting named int constants on Message: TYPE_SYSTEM_MESSAGE, TYPE_CUSTOMER_MESSAGE and TYPE_ALARM_MESSAGE. Message is the model both classes already use, and an enum would not fit as well because switch case labels and the multi-item adapter's item types need compile-time int constants.

The values must stay 1, 2 and 3 so behaviour doesn't change. That covers the intent extra sent by callers and the item type that Message probably returns for the adapter. Callers that put "groupType" into the intent probably still use literals, and they should be checked and moved to the constants too. Nothing in the behaviour changes, so a test only needs to confirm that each constant keeps its old value and that each groupType still gets the same title and adapter.